Two CommandPacket objects count as equal even when they target different controller, channel or device indexes. Also, equal packets may not share a hash code. Equality should take the indexes into account, and equal packets should hash alike, so packets behave correctly in sets, maps and comparisons.

Right now CommandPacket.equals checks the command name, the exception flag and the parameters. It compares the parameter array length and then each element. It ignores __ControllerIndex, __ChannelIndex and __DeviceIndex. So a packet built as "RS" with indexes 0, 0, 1 compares equal to a plain "RS" packet with the same parameters, even though they address different hardware. I'll add a check that returns false early when any of the three index bytes differ. It goes beside the existing field checks.

The class probably has no hashCode override, so equal packets would not hash consistently in hashed collections. I'll override hashCode with Objects.hash over the name, the three indexes, Arrays.hashCode of the parameters and the exception flag. Using Arrays.hashCode keeps the parameter part tied to the array's contents and handles null elements, which fits the element-wise equals. In the test I'll rename the method to mention indexes. It should assert that two identical packets have equal hash codes, and that a packet with explicit indexes (0, 0, 1) is not equal to the default one.